BaseItem2 does not fit the shared drawing and persistence contract that the other drawables use. It still has its own names for the host, the graphics object and the save/load calls. So it cannot be painted or stored the same way as PaintableRegion, Painter2 and the item views. Drawables should be handled the same way wherever they are painted or serialized. BaseItem2's single int value must still persist at the front of the stream.

Right now `paint` checks `isVisible()` and passes zero offsets to `paintBounded`. That method takes an `ItemHost` and a `GraphicsContext`. With a component, it calls `component.paintRegion` with width `component.width - x + extraWidth + 1`, and the height works the same way. Without a component, it calls `setClip` over the host's width and height. Persistence goes through `load` and `save`, which read and write `value` as one int. The other drawables now use `Painter`, `CommandBar`, `paintWithin`, `fillArea`, `readFrom` and `writeTo`. Painter2 fills the whole bar when no region is given. BaseItem2's old names probably no longer line up with `Drawable` or the rest of the code. If the serializer calls the interface methods, `value` would quietly not be saved or restored.

I'm renaming the methods rather than adding forwarding methods next to the old ones. Duplicate entry points make it unclear which method a subclass should override. I'm keeping the existing size arithmetic. Painter2 had to switch from `posX`/`posY` to `width`/`height`, but BaseItem2 already uses `width` and `height`. The class javadoc has to name `super.readFrom`/`super.writeTo`. Any subclasses that override `load`/`save` or `paintBounded` probably need the same rename, and I still need to check them. A test should round-trip `writeTo`/`readFrom` and check that `value` comes first, with subclass fields after it. It should also confirm that a null component fills the host's full area. With width 100, x 10 and extraWidth 0, the region width should be 91.